The create and list screens scatter raw literals everywhere: picker and scan request codes (3000, 1000), the media kind flags 1 and 2 for video and picture, the "sp_ui_id" preference key, the "success" response marker, and the server endpoint paths. A comment even warns that two copies of 3000 must be kept equal by hand. Some locals also have vague names, such as temp and an imgPath that may hold a video. I want these values to have one shared definition with meaningful names, and the code to read clearly. Behaviour, wire format and request codes must stay exactly the same.

In HlzbtCreateActivity, openPicker starts the Phoenix picker with request code 3000. onActivityResult then checks requestCode against 1000 for a scan result and against 3000 for picked media. The only thing tying the two 3000s together is a comment that says to keep them equal. mediaKind is compared against bare 1 (video) and 2 (picture) in the upload builder and in both click cases for video_play_icon and additional_pic, and is set to them when a picked item comes back. The user id is read with the literal key "sp_ui_id" in two places. The two endpoints are inline path strings. Both response handlers compare "msg" to "success" ignoring case.

None of this is a bug today. The risk comes from duplication. If one copy of a request code, a pref key or the success marker drifts, the screen fails quietly: picker results are ignored, the userId goes out empty, or every response reads as a failure. The same key and marker are repeated in LyCreateActivity, HljcListActivity and LyListActivity, so the drift can happen across files too. One named definition in the shared data package lets every screen refer to the same value. The openPicker comment can then describe the request code's role without a "keep these equal" warning.

I considered private static finals inside each activity, since the file itself suggests that. It would fix the 3000 pairing locally, but the pref key, success marker and request codes are shared across activities. Per-class copies would keep the cross-file duplication. So I reference one shared holder of constants from every touched activity and add its import. I also rename locals that mislead. temp becomes mediaList. imgPath becomes mediaPath, because that path is assigned to videoPath when isVideo says so. mFile becomes file. The other activities get similar renames (string, f, bson, timeS).

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. That means 3000 and 1000 as ints, 1 for video and 2 for picture, "sp_ui_id", "success", and the two endpoint paths character for character. The endpoint constant for getHlZbtOffices ends up named for "types", which matches GetHlzbtTypesResultData. I just need to be sure it still points at the offices path. The scan request code is probably also used where startScan launches the scanner, likely in QrSignActivity. That launch site needs a look so it uses the same constant and not a leftover 1000. Otherwise scans would stop arriving. The comment in onActivityResult still mentions request 1000 and message numbers 3 and 1. It stays accurate only while the constant keeps that value.

Other things to touch are the remaining activities that repeat these keys, such as "sp_ui_office_name" in HljcListActivity. LyListActivity's tab types "1" and "2" should get names for all and my messages. Any unconverted file still using the raw literals should be checked so the values stay in sync. I leave the branch logic alone: the blank-path fall-through to the empty "f" part, the first-item-only rule and the uiHandler message numbers all stay as they are.

A test should pin the constant values to the old literals: the two request codes, both media kinds, the pref key, the success marker and the endpoint paths. That way a later edit cannot silently change the wire format. A behavioural check is also worth having. Delivering a result under the picker request code with a video path should set mediaKind to the video kind and fill videoPath. An image path should set the picture kind and imagePath. An upload should send the userId read under the same key that login stores.